The lock-screen call activity sets its window flags and its wake lock type with bare integers such as 6815872 and 26. Nobody reading the code can tell which window behaviours or which wake level these ask for, which makes the lock-screen path hard to review or change. The numbers should be written as the platform constants they stand for, with exactly the same runtime behaviour.

In LockScreenActivity, the branch that does not use ShowWhenLockedHelper and TurnScreenOnHelper (probably the path for older Android versions) calls getWindow().addFlags(6815872). Later, fullWakeLock is created with powerManager.newWakeLock(26, …). I break 6815872 into its bits: 0x680080, which is FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_DISMISS_KEYGUARD (0x400000) and FLAG_KEEP_SCREEN_ON (0x80). Their bitwise OR gives the same value. 26 is 0x1A, which is PowerManager.FULL_WAKE_LOCK. So the fix is to spell these out with WindowManager.LayoutParams and PowerManager constants, and to import WindowManager.

I keep FULL_WAKE_LOCK even though it is deprecated. Switching to a different wake level or to another flag set would change how the screen wakes during a call, and that is a separate decision. Some deprecation warnings may show up now that the names are visible. That is acceptable, and it is arguably useful because the warnings make the old API easy to spot. The same cleanup fits other bare flags in the project, such as the 1073741824 intent flag in CallingCallInfoListener, which is FLAG_ACTIVITY_NO_HISTORY. The remaining files still need a look for similar literals. A test should assert that the OR of the four window flags equals 6815872 and that FULL_WAKE_LOCK equals 26, so the behaviour is pinned as unchanged.